When a player uploads a score, the second text box asks for a phone number but only accepts plain digits. On real handsets that blocks entering a number the way people usually type one, for example with a leading "+". The box should accept phone-number input.

InputBox is the TextBox the game shows during the score upload. The game polls its status: 4 means OK was chosen and 3 means Back. When kind is 1, the constraint it passes to TextBox is TextField.NUMERIC. NUMERIC allows only digits, and perhaps a minus sign. That fits a count but not a phone number. A handset also uses the constraint to choose its keypad mode, so NUMERIC gives the wrong input method. Kind 1 is used for the phone entry, so I switch it to TextField.PHONENUMBER. That lets the device offer its dialling keypad and accept characters such as "+" and "*". Kind 0 keeps ANY.

Writing a custom filter instead would be more code and would undo what the platform already provides for phone numbers. I also update the class comment to describe kind 1 correctly. The upload test should type a number like "13812345678" on screen 31, choose okCommand, and check that the upload reaches screen 33 with the server's reply. The upload and save-data tests should be run again to confirm nothing else depends on the old constraint.